Uploads through OssService always go straight to the fixed OSS endpoint, so a test backend can't receive them. The suggestion flow's picture upload can't be checked end to end. When a backend address is configured, the OSS client should send its uploads there instead.

Right now OssService builds a ClientConfiguration with 15-second connection and socket timeouts and two retries, then creates the OSSClient with the endpoint. That endpoint is a host-style OSS URL, so the SDK resolves the bucket host itself. A local backend never sees the upload, and a test can't assert that the bytes landed under the key recorded in the suggestion's imageArray.

I don't want to swap the endpoint for the backend URL. The SDK builds bucket-prefixed hosts from it, and those would not resolve. What it does offer is proxy settings and an ipWithHeader override. So, only when backend is non-empty, I parse it with URI and set the proxy host and port from it, with the same host as ipWithHeader. The SDK then sends objects in proxy form, with paths like //<key>, and the backend has to read them that way. That parsing probably needs a look in the backend stub. An empty backend must leave production behaviour unchanged. If the backend URI has no explicit port, getPort gives -1, so the test backend should always carry one. A test should upload a picture through the suggestion screen and compare the stored object's bytes.